Across the app, Volley callbacks and JSON parsing code contain bare calls such as response.toString(), error.toString() and e.toString() whose results are thrown away. They look like logging but record nothing. That misleads readers into thinking failures are traced, and it spends work turning large JSON responses into strings on every callback. EditCalenderActivity has many of these in its request listeners and catch blocks, and many model classes, fragments and activities share the pattern. Remove these dead statements so the code honestly shows what is and isn't logged, with no change to behaviour.

In EditCalenderActivity, several Volley Response.Listener callbacks begin with response.toString() and discard the string. The JSONException and generic Exception catch blocks call e.toString() next to or instead of e.printStackTrace(), and the onErrorResponse handlers call error.toString() before loadingDialog.hideDialog(). In the chairman search error handler, error.toString() is the only statement. None of these calls is assigned, passed on or logged. Their only effects are building a string and, for response, possibly serializing the whole JSON object. They are leftovers that suggest diagnostics where none exist.

One thing matters for ordering. In two listeners, response.toString() runs before the response != null check, so a null response would throw a NullPointerException there. In practice Volley's JsonObjectRequest probably never delivers null to onResponse, but removing the call does change what happens in that hypothetical case. I accept that: the null check that follows was clearly meant to be the guard. In the listeners that do no null check and go straight to response.getBoolean("error"), removing the call changes nothing observable.

I am deleting the calls outright rather than turning them into Log statements. That keeps the change purely mechanical and free of behaviour change. Where printStackTrace() is already there, it stays. Where a catch block ends up empty, such as catch(Exception e) {} or the chairman onErrorResponse, the nearby comments already say the failure is only stringified or dropped. Whether those paths should close the loading dialog or log properly is a separate decision. I leave the hideDialog() calls exactly as they are. The same pattern needs removing across the model classes (ChatConversation, UserProfile, FeedItem and others), the fragments and the other activities, so the codebase is consistent. Some files still have similar calls I am not touching, such as ua.toString() in a finally block in UserAccount, and those still need a look. Some comments describe catch blocks as merely stringifying the error, so they may need rewording once the call is gone.

There is no new behaviour to test. I want a check that the project still compiles, because removing the only statement from a block must not leave a syntax problem. A smoke test of the edit-calendar screen's member search, chairman search and the two later request flows should show the same dialog and parsing behaviour as before. That includes the loading dialog still closing on network errors where it did before.